Sending a picture in a private chat fails silently when the recipient refuses it or the phone is offline. No retry is offered, and a send error can leave the chat stuck. The user should always be offered a retry, or at least be told that the send failed.

The handler in the picture-send path of PrivateMsg acts on only two replies: a reply with msg_id stores the message, and one with lock_date shows the lock. Any other reply, such as a refusal from a user who blocked me, just leaves the progress dialog up. When connection.isOnline() is false, the send thread never starts and nothing tells the user. The exception path calls showTryResend from the worker thread, which has no message loop, so building the dialog there probably fails. I'll add an else branch to the handler and an offline branch that dismiss the dialog and call showTryResend. The worker-thread call goes through runOnUiThread rather than a new handler message, since that is the smaller change.

Two other spots need a look. A failing text send skips handler.sendEmptyMessage(0), so the send button never comes back. The branch where the upload gives no file_id dismisses the dialog without a word, so it gets the "اشکال در ارسال" toast. The test should pin down this sequence: a blocked send shows the retry dialog; retrying offline shows it again; retrying online sends the image. With the server stopped, a send should give the toast and leave no dialog showing.